On the announcement detail screen, some failures never reach the view, both when loading the detail and when joining. If a network error has no message, or reading the response body throws an IOException, the screen gets no error callback, so the user sees nothing and the loading state may never clear. Every failure should reach the view with some description.

Both requests in GongGaoDetailPresenter handle failure in two places. The success callback reads the response body inside a try/catch for IOException, and the catch only prints the stack trace. The novate onError callback checks getMvpView() for null, then forwards to the view only when e.getMessage() is non-empty. Errors with an empty message are logged nowhere and reported nowhere. Comments in the code say this is deliberate, but in practice the view is left waiting, and it has no way to tell "still loading" from "failed".

I'll make the view hear about every failure. In the catch blocks I call onError or onJoinError with e.toString(), which carries the exception class even when the message is null. In the novate onError paths I keep the existing Log.e for a non-empty message and move the view call out of the isEmpty check. It passes the message when there is one and falls back to e.toString() otherwise. I drop the comments that describe the old suppression. The detail path uses onError and the join path uses onJoinError, so each screen action keeps its own handler. The new calls in the catch blocks probably need the same getMvpView() null guard the other callbacks use, so I should check the surrounding code. Tests should cover four cases: a novate Throwable with a null or empty message still triggers the view callback, a non-empty message is passed through unchanged, an IOException while reading the body triggers the right callback, and a detached view causes no crash.